Redeeming an invite code accepts any string with the right shape, even when its two trailing digits were made up. It also lets one account redeem several codes. Both should be refused: a fake code as an invalid format, and a second redemption as already used.

Right now `isValidInviteCodeFormat` in `RedeemInviteCodeUseCase` only matches the INV-8-chars-2-digits regex. The used check only asks whether this particular code has been used. Generated codes end in two check digits: the sum of the character codes of the eight middle characters, mod 100. I'll compare the tail against that, as well as the regex. For the per-account limit, I'll reuse `inviteRepository.getInviteCodes(inviteeAccountId)` rather than adding a new query, because a redemption stores the invitee's ID in the inviter column. If that lookup fails, `getOrDefault(emptyList())` treats it as no prior redemption.

In the test I'll forge a code from `own.code` by adding 1 to its last two digits mod 100. Formatting with "%02d" keeps it two digits, so 99 wraps to "00". The result always differs from the real check digits, so it should be rejected as InvalidFormat, because the format check runs before the used check. A freshly generated code redeemed by `newcomer`, which has probably redeemed one already, should give AlreadyUsed. The existing asserts on `late`'s food of 100 and the usage count of 1 for `own.code` then show that neither rejection changed `late`'s food or the usage count of `own.code`.